The profile dialog shows a stale nickname: it takes the name from the locally cached user record instead of the freshly fetched profile. When no cached record exists for the user, the dialog never fills in at all. The dialog should always display the fetched profile, including the email address, whether or not a cached record exists.

Today the meData observer stores the fetched profile in userData and saves it to SESSION. It then looks up the cached MessageUserEntity and runs all further work inside a null-safe let on that entity. Two things go wrong. First, inside that block it overwrites userData.nickname with the entity's name, so the fetched nickname is replaced by whatever is stored locally. Second, when getUserEntityByUserId returns null, the block is skipped, so initView is never called and the view stays empty. The email address is also never taken from the fetched data here.

I'll make the block run whether or not the entity exists. The null check moves into the website-list condition, so a missing entity gives an empty list. I'll drop the nickname overwrite so every displayed field comes from userData. I'll set emailAddress from it.email, falling back to an empty string, right away on the main thread, before the IO coroutine starts. The website list still comes only from the entity, which matches the existing comment.

A test should cover three cases. With no cached entity, initView still runs with an empty list. With a cached entity whose name differs, the fetched nickname is shown. A null email becomes an empty string.